Several job test classes in the conversion test package each carry their own copy of the same plumbing. Each writes the legacy jar, builds the conversion request, runs the engine job and waits for it. Each repeats the checks for a completed, validated candidate and for a blocked outcome's diagnostics, and re-declares small ASM helpers such as reading class nodes and ending a method. The copies have already started to differ in detail. The block-family job tests should rely on one shared set of helpers, so every job test runs and judges outcomes the same way and a future change is made in one place.

The block-family tests now own a full pipeline. The `run` method creates a temp data directory and writes the logic mapping profile with `LogicMappingFixture.write(data, LogicMappingFixture.BASE, table)`. It writes the source map into a temp "stone" jar through `LegacyModJars.write` and opens a `LegacyEngineService` in try-with-resources. It then builds a `ConversionRequest` with `MappingData.profile(...)`, `Optional.empty()` and `ConversionProfile.LOGIC_PRESERVING_V1`, and joins the job's completion. `completed` asserts COMPLETED status, `validated()`, a present `candidateSha256()` and the "PRIVATE_CANDIDATE_VALIDATED" report status, then returns the report. `refused` asserts BLOCKED and that some diagnostic starts with the prefix. The class also declares its own `nodes` (ClassReader into a TreeMap keyed by class name) and `end` (insn, visitMaxs(0, 0), visitEnd).

The item-family, owned-logic and lifecycle tests carry the same pieces with small drifts. Item-family's refusal check looks only at `diagnostics.get(0)`, while block-family accepts any matching line. Owned-logic formats the error with `outcome.error().toString()`, block-family with `String.valueOf`. These differences come from copying, not from any intended difference between the suites. That is the cause here: no shared home for engine-running and outcome checks in the test package.

I'm moving the run-and-judge logic into `LogicMappingFixture`, which already owns the profile writing and the `BASE` table. That gives it `run(dir, job, source, profile, conversionProfile)`, `completed(outcome)` returning the candidate, and `assertBlocked(outcome, prefix)`. The generic ASM helpers `nodes` and `end` go to `CompositionContractsTest` as static members, next to `META` and `stackConstructor`, which the other suites import from there too. A common abstract base class for all job tests is the other way the code invites, but these suites differ in their fields and `@TempDir` usage. Static helpers that take `dir` explicitly keep each class independent. `run` taking a ready profile path rather than a table string suits item-family, which builds its profile with `profile(true, TABLES)`. Block-family's own `run` shrinks to writing the profile and delegating. `completed` here stays as a thin wrapper returning `.report()`, because its callers want the report map.

Edge cases sit in the merged semantics. I need to decide whether `assertBlocked` matches any diagnostic or only the first. Block-family's tests were written against "any"; item-family's against "first". Whichever I pick, I have to re-run both suites and probably check each refusal's expected prefix against the actual diagnostic order, rather than assume they agree. The shared `run` must still close the engine, as the try-with-resources does now, so later tests in the same JVM don't share engine state. It must keep the output path under the test's `dir`.

Other changes follow. Item-family, owned-logic and lifecycle drop their `MappingData` and `Optional` imports and their duplicated constants like `META`, `DR` and `RO` where they are no longer used, and item-family drops its private `run` method. Unused ASM imports go too. Block-family loses `assertTrue`, `List`, `Optional`, `TreeMap` and `MappingData`, and gains static imports of `end` and `nodes`. I'll still check whether `ClassReader` and `ClassNode` are used elsewhere in the file before touching those imports.

No production behaviour changes, so the check is that every existing test in these suites still passes with the same assertions. Completed jobs are validated with a hash and the private-candidate status. Refused jobs are BLOCKED with the expected diagnostic prefix. A refusal test that passed only because of the old any-versus-first difference is exactly what the shared helper should surface.